The arrow path updater for route arrows no longer matches the renderer it reads from. The camera state, the zoom level, the fixed-zoom check and the route colour theme now expose their values differently. This code still uses the old accessors and the old lookup of the border colour by line type, so it breaks. The updater should go on working out the arrow length, the length scale and the reach as before. When no theme is set and the route is not updating, it should also pick the day or night border colour.

Today the updater replaces the given arrow length with `renderer.cameraState.distance` in three cases: the marker is ready, the distance is not greater than the length, or `renderer.dipUtils.flag` is set. It halves that length to choose between `1 - initialDistance` and distance / 2. It builds the reach from `renderer.zoomLevel` divided by the camera distance, scaled 2.25x for route index 0. For the colour fallback it asks `routeColorTheme.colorMap.onDriveRouteLineColor(renderer.animating3, DrawLineType.BORDER_COLOR)`. The renderer side now works with a camera `scale` and a `zoomLevel` held on `cameraState`. The dip utilities answer the fixed-ratio question through `isFixedZoomRatio()`. `routeColorTheme` is an internal `RouteColorSet` whose day and night border colours are plain properties.

I map each read across one for one rather than add adapters on the renderer. Distance becomes `cameraState.scale` in all four places: the replacement condition, the assignment, the half-length branch and the reach divisor. The zoom comes from `cameraState.zoomLevel`. The flag becomes `isFixedZoomRatio()`. For the colour, `animating3` picks `driveRouteLineNightBorder` when true and `driveRouteLineDayBorder` otherwise. The `DrawLineType` import then has no use, so it goes. I keep the replacement test written as `!(scale > arrowLength)` and not as `<=`, so any value that fails the comparison still falls into the replacement branch as it does now. The 2.25 factor and the `screenSize` halving stay as they are. `screenSize` on the renderer now needs to be visible from here, and it is internal.

A test should pin down a few things. With `initialDistance` 0.2 and a length of 1.0 the scale stays 0.8, and a length of 2.0 yields scale / 2. Route index 0 gets the 2.25x reach. With the marker not ready, the fixed-zoom check false and a scale greater than the given length, the length is kept. In the fallback colour branch, `animating3` true copies the night border colour and false copies the day border colour.